When I share a message from its screen, the shared text contains the shortened body as displayed: cut off, with spacing changed and the expand/collapse label attached. People who receive it get a broken message. Sharing should send the title and the message's full original body.

The share row in the `ListDialog` currently builds its text from `binding.tvTitle` and `binding.tvDescription`. The description is an expandable view. It shows a cut version of the body with line breaks turned into spaces and a "more"/"less" label added. So whatever state the view is in at that moment is what gets shared. The complete text is already held in the `message` the activity was opened with. I'll take `message?.body` for the share, but keep the title from the view and keep the same layout: title, newline, body, newline.

I'm not trying to undo the display changes from the view's text, because the cut there can't be reversed. I'm relying on `message` always being set when the share is reachable, which still needs a look. The test opens the dialog from `content_card`, taps the single share row, and checks that the `EXTRA_TEXT` of the intent the chooser wraps is the title, a newline, the serialized message's full body, and a newline.